When saving a recreated GIF fails, the user gets no feedback. The dialog stays non-cancelable and no message appears, so it looks frozen. The output stream may also be left open if encoding or writing throws. On failure the user should see a clear "save failed" message and be able to dismiss the dialog.

Right now the save path in GifRecreateDialog opens a FileOutputStream to gifOutputFilePath and writes the result of encodeFrames(duration). Then it closes the stream, checks activity.isFinishing(), and shows the saved info. If encodeFrames or write throws, fos.close() is skipped and the stream leaks. The catch block only prints the stack trace. The dialog was probably made non-cancelable while saving, so it stays stuck with nothing to tell the user what happened.

I'll put the write in a try/finally so the stream always closes. The existing outer catch still handles the exception. In that catch I'll return early if the activity is finishing. Otherwise I'll post to the UI thread, because this probably runs on a background thread. There I call setCancelable(true) and show a toast through ToastUtil with "GIF保存失败". A test should force encodeFrames to throw and check that the stream is closed, the toast appears, and the dialog can be cancelled.